The order detail screen shows a wrong total. It adds each dish's price once and ignores how many of that dish were ordered, so any order with a quantity above one is understated. The total should be price times quantity summed over all items, matching what the customer actually pays.

In OrderDetailActivity the loop over orderBean.getItemBeans() parses each item's getPrice() with Integer.parseInt and adds it to totel. It then shows totel followed by "元". Nothing in that loop looks at getFood_num(), so a line with three of a dish counts as one. The fix is to parse getFood_num() the same way and add price * num. This extends the existing contract that prices are integer strings to quantities, and parseInt throws otherwise. An empty item list still shows "0元". I keep integer arithmetic rather than switching to decimals, because prices are already parsed as ints here and changing that would be a wider change.

The order record list computes the same total in its own loop and has the same bug, so it needs the identical multiplication. That list's item click also has to account for the pull-to-refresh header and use position-1. A test should open the detail screen for an order with a quantity above one and assert that the amount equals the sum of price × quantity. It should also check that the record list shows the same figure.